The session interceptor misbehaves in two ways. Every request it rebuilds goes out with each of its original headers sent twice. A response whose errCode is outside the handled set crashes with a null dereference unless some caller has set `ignoredErrorCodes` first. Requests should carry each header once, and unusual error codes should be handled without any setup.

In `buildRequest` I start from `headers.newBuilder()`, which already holds every header of the original request. Then the loop adds each name and value again, so every header ends up twice. The fix is to start from an empty `Headers.Builder()` and let the loop be the only copy. I prefer that over dropping the loop, because the loop probably sits next to the code that sets the app's own headers afterwards, and keeping it makes the copy explicit. I import `okhttp3.Headers` for this.

`ignoredErrorCodes` defaults to null. The error-body filter dereferences it with `!!` whenever errCode is not one of the handled codes, so any such body throws unless someone set the list beforehand. Defaulting it to an empty list removes that ordering requirement while keeping it a nullable `@JvmField`, so existing Java callers still compile. I also rewrite its doc comment to say what it does, and that comment lists 10046 among the handled codes. The new Robolectric test should pin down that a header such as `Session-Token` arrives exactly once. It should also check that an error body with an unlisted code passes through without anyone setting `ignoredErrorCodes`.